Two scale-related paths misbehave. When a scale reports a product the server doesn't know, the device info screen should still show the product info kept from before, even if that saved entry has no logo, rather than failing to show anything. And on the weigh-in screen, a later match request that arrives on the Bluetooth thread, once the first match dialog has been shown, should be handled by the screen on its own thread, not on the radio's. Both need tests so they stay fixed.

Two behaviours need covering in ScaleJobsTest. The first is in DeviceInfoActivity. The existing test only checks the happy path: the scale's product id is known, and "Body scale" appears as the first row of the company_info list. A scale whose product_id the server doesn't recognise should fall back to the entry kept in the engine's product map. That saved JsonProductInfo may carry only a name and no logo, and the screen probably trips over the missing logo today. I'll reproduce this through the engine: set the scale's product_id to 999, put a JsonProductInfo under "999" whose en and zh ProductInfo has only the name "Old scale", open a fresh DeviceInfoActivity, and wait until the first adapter item reads "Old scale". Using the same ProductInfo for zh and en keeps the check independent of the test locale.

The second is in BluetoothUpScaleActivity.matchUserMsg. Only the first match request from a non-visitor opens the role dialog and sets mV14MatchingUser. Every later request, and every visitor request, builds a WeightEntity and calls onWeight straight away. The engine delivers these callbacks on the Bluetooth thread, so that onWeight path runs UI work, including finishing the screen, off the main thread. I'll make matchUserMsg hand its work to the main thread. The callers and the matching logic stay as they are, because the thread the callback arrives on is the radio's to choose. The screen is the one that must not touch views from it.

To pin this down, I extend the matching test after its existing weight assertions. I keep the last dialog, start another weigh-in, let the stub scale come into range at 72.6 and wait for a new dialog. askedWith(2) then confirms the usual two-role prompt. Next I call CsBtEngine.matchUserMsg on a separate thread, with a CsFatConfirm weighing 72.6, and join it. At that point the activity must not be finishing yet, which shows the work was posted and not run on the radio thread. After idling the main looper it must be finishing, which shows the posted work actually ran and saved the weight. The assertFalse before idle is the part that fails against the present code. Without it, the test would pass either way.

Edge cases: this request takes the second-request path because mV14MatchingUser is already set by the dialog that opened. The check therefore exercises the onWeight branch, not the dialog branch. Joining the thread before asserting avoids a race where the post hasn't happened yet. For the product fallback, the id has to be one the stub server doesn't serve, so that the screen really has to use the kept map.

New imports are needed for CsFatConfirm, CsBtEngine, ProductInfo, JsonProductInfo, Map and assertFalse. Beyond the test, matchUserMsg needs its body wrapped so that it runs on the UI thread, with fatConfirm made final. DeviceInfoActivity's handling of a kept product with no logo still needs a look, so that a null logo is skipped and not loaded.